Tidy up the paged query method in the repository implementation class. The Query variable is declared as null well before it is needed and assigned much later, and the page-request helper has a misspelled parameter, pagzSize. Both hurt readability. Behaviour of paging and query building must stay exactly the same.

In the query method, the code builds qlString through mosaicSQL and declares Query query = null. It then runs the paging block, which sets the total page count on pageInfo, and only after that assigns query = em.createQuery(qlString). Nothing between the declaration and the assignment reads query, so the early null declaration only adds noise. It also leaves a window where a null Query could be used by mistake. I'll declare and initialise it in one statement at the point of creation, just before setFirstResult is applied when pageInfo is non-null. The scope stays wide enough for the later uses, since they follow in the same block.

buildPageRequest takes a parameter named pagzSize, which is a typo. Renaming it to pageSize is purely local: Java call sites pass arguments by position, so callers need no change. The method keeps the pageNumber - 1 offset into PageRequest. No behaviour changes, so the existing paging tests, or a quick check that first result and page counts are unchanged, are enough.